The keyboard has three problems. The "rate us" overlay never appears, even when the time-based checks say it should. It is hidden at exactly the point where it ought to be shown.

When a field is focused, the keyboard picked for that field's input type never reaches the on-screen view. Users keep seeing whatever layout was there before.

The service also has to keep working with the font service in the form the rest of the app now uses, including the new font-aware keyboard view. Otherwise current font, font order and initial font get out of step.

Right now the input service talks to StylishFontService directly for everything font-related. It calls setContext in onCreate, iterates fontOrder when building the tab strip, and checks initialFont to choose the starting layout. It assigns currentFont in selectFont and reads currentFont.isUpsideDown in onKey, onText and the delete path. The other code that reads the current font, such as the new StylishFontsKeyboardView, reaches it through StylishFontService.INSTANCE. That view uses the current font to relabel letter keys and to turn a tapped letter into styled text. The service has to go through the same INSTANCE accessor. I'm switching every call site in this file to StylishFontService.INSTANCE, so the font selectFont stores is the one the view reads in invalidateAllKeys and onKey. Behaviour at each site stays the same: the initialFont is Normal branch, the "eng" language check and the right-to-left cursor steps for upside-down fonts. I'm only changing the object they go through.

The rate overlay bug is a single wrong constant. The block before it has early returns that skip the prompt when it shouldn't appear. Code that gets past them is exactly the case where the prompt is due. Setting rateOverlay to View.GONE at that point means the overlay can never show, so I'm making it View.VISIBLE. The rate-now button's handler already stores a far-future date so the elapsed-time check stays negative afterwards. That path is untouched, so once the user acts, the overlay stays away on later opens.

For the keyboard-per-field problem, onStartInput already looks at the EditorInfo and picks a keyboard into currentKeyboard. Nothing hands that choice to the view when the input view actually starts. I'm overriding onStartInputView to call super and then setCurrentKeyboard(currentKeyboard). I considered calling setCurrentKeyboard at the end of onStartInput instead. But onStartInput can run before the input view exists, or without it being shown. onStartInputView is the framework's hook for when the view is about to display for a field, including when restarting is true. I still need to check what currentKeyboard's type is and whether it can be unset at that moment. If it can, setCurrentKeyboard has to tolerate that.

Because setting a keyboard on StylishFontsKeyboardView ends up in invalidateAllKeys, letter labels get refreshed to the current font and shift state as a side effect of the new call. Nothing extra is needed for that.

TinyDB.getBoolean returns a plain boolean and false for unset keys. The `!!` in the font tab loop is therefore harmless, but the comment claiming a missing flag throws probably needs a look. I'm leaving that loop's logic alone here.

Tests should pin four things:
- When the rate checks pass, the overlay ends up visible; after the rate-now button is pressed, it stays hidden.
- Focusing fields of different input types shows the keyboard onStartInput chose, both on first start and on restart.
- After selectFont, the font the keyboard view reads through INSTANCE is the one just selected, and letter keys show its glyphs.
- With an upside-down font, typing and deleting keep the right-to-left cursor behaviour.